The car detail response cannot expose the low-down-payment figures: initial payment, first-year monthly rent, next-year balloon payment and next-year monthly rent. Each is an empty nested class with no fields, so these amounts cannot be read or shown on the car detail screen.

Right now `Low_initial_pay` inside `CarDetailBean.Data` declares its four members as instances of four nested static classes: `Initial_pay_money`, `First_year_month_rent`, `Next_year_tail_money` and `Next_year_month_rent`. Those classes are empty. Probably the API returns these as plain values, likely strings such as amounts. If so, the JSON mapper either fails on a primitive where it expects an object, or ends up with an object that has nothing to read. Either way the amounts are lost. The empty classes look like placeholders for nodes that were never objects.

I'll turn the four fields into `String`, keep their snake_case names so they still match the JSON keys, and delete the empty classes. Any code that refers to those nested types needs checking, though probably nothing uses them because they carry no data. A test should parse a sample car detail payload and confirm each of the four fields gets its string value. It should also confirm that a missing key leaves that field null.